The detail screens and several publish screens depend on helpers whose names are unclear or collide with Android's own API. One is the list view that expands to fit inside a scrolling page. Another is the base-class title setter. The third is the base-class helper that starts an activity from a class, which overloads the framework's startActivity. A reader has to check each call to know which one it hits. The codebase is moving to clearer names for these helpers. This detail screen should use them too, with no change in behaviour: the title, the reply list, and the redirect to login all work as before.

This detail activity injects its reply list, lvMsg under hezu_lv_msg, as a MyListView. That is the list variant that sits inside a scrolling layout. init sets the title through updateTitle with hezu_title_findhouse, then attaches LvMsgAdapter and the item-click listener. There are three places that send a logged-out user to login with startActivity(LoginActivity.class): the reply path when userId is empty, the same check inside the click switch, and the rl_msg branch. The rl_msg branch also calls the real framework startActivity(intent) for SingleConversationActivity. That is why the base-class overload is confusing. Two calls with the same name do different things a few lines apart.

The renaming is wider than this file. The list view class is now NestedListView, the base-class title setter is setTitleText, and the class-based launcher is openActivity. DouBanDetailActivity, MyPublishedActivity and the publish screens follow the same pattern. Here I swap the import and the field type of lvMsg to NestedListView. I replace updateTitle with setTitleText. I switch the three login redirects to openActivity. I leave startActivity(intent) alone, because that is Android's own method and must stay. I should not rename it by mistake, and I should not try to route it through openActivity, since the intent carries extras set just before.

Any layout XML that names the old list view class probably needs the same rename, so the hezu_lv_msg layout still needs a look. Once that is fixed, a check should confirm the screen inflates with the right title. It should also confirm that replies appear in full inside the scroll view, and that each of the three logged-out paths opens LoginActivity.